Every prepaid-service call in the coupon provider, and in several sibling classes such as the delivery, point, terms, auto-recharge, card, account, setup and transaction code, goes through a helper named getAspInterface2(). The name says nothing about what the interface is for. A reader can't tell it apart from any "first" interface, and it reads like a leftover numbering. We want every call site to reach the prepay backend through an accessor whose name says what it is. Request building, validation and callback routing must stay exactly as they are, so that the SDK's behaviour doesn't change.

Each public method in CouponProviderImpl follows the same shape. It builds either a CouponRequest through request(...) or a map through body(...). When that result is non-null, it calls a method on getAspInterface2() and enqueues an ApiCallback that carries the listener and TAG, plus a lambda that calls the listener's onSuccess. The coupon methods cover status checks, extension, use, refund, removal, reservation, downloads, list queries and estimated use. They all depend on that one accessor inherited from KonaApiHelper. The other classes depend on it in the same way, including TermsService, PointProviderImpl, CardManager and SetUpProviderImpl.

The trouble is only the name. "AspInterface2" tells nothing about which backend it reaches, and the comments in TransactionPresenter and AccountProviderImpl have to explain it as "the second API interface" or "the second gateway interface". I'm renaming the accessor to getPrepayApi() so each call site says which service it talks to.

I could keep getAspInterface2() as a deprecated alias that forwards to the new name. That would let untouched callers keep compiling. But the old name is exactly what I want gone, and an alias would let it spread again. So I'm updating every call site in the same pass. The accessor lives in KonaApiHelper, or wherever it is actually declared, and I still need to confirm that spot. RechargePlanCalls and account.CardManager probably reach it by inheritance, which I should check rather than assume. I also need a project-wide search for any remaining getAspInterface2 references, including tests or mocks that stub it. The comments in TransactionPresenter and AccountProviderImpl that describe "the second" interface are probably worth rewording once the name speaks for itself, though that is optional.

Nothing in the request objects, the body keys or the lambdas changes. The null guards stay put. The request(...) and body(...) helpers return null when a check fails, and the call is then skipped. The early exits through onCallbackFailureErrorMandatoryValidation for an empty couponId or a missing promotion code also stay. The getUserCouponList lambda still swaps a null content list for an empty ArrayList. The only difference at each site is which method name produces the API object. If the accessor does more than return a cached Retrofit interface, for example lazy creation tied to SDK initialisation, the rename must keep that logic intact.

Because this is a rename, the compiler catches most of the risk: any missed caller fails to build. Reflection-based or string-based lookups of the method name would not be caught that way. I should search for those too, along with any ProGuard keep rules that name the method.

For tests, the useful checks are these. Each coupon method, given a valid coupon and user, calls the matching endpoint on the object returned by getPrepayApi() with the same request or body it built before. The null-request path still makes no network call. The success lambdas still reach the listener with the same payload, for example an empty list when getUserCouponList gets null content. Existing tests that mocked getAspInterface2() should be pointed at the new accessor and otherwise left unchanged, so they show the behaviour is preserved.